Bookings created by a SuSa import have no REST path today. They are slaves of the import, and the import has no place in the REST resource hierarchy, so their location cannot be formed. Imports should become addressable by their object ID directly below the model root. That would give the bookings they own a valid path, and REST clients could then reach those bookings.

SuSaImport is a master, and the bookings it creates are its slaves. A slave's REST location is probably built from its master's, so an import with no path segment and no parent resource leaves those bookings without a path. Imports have no REST collection of their own, and adding one just to anchor the slaves seems excessive. The smaller step is to override getPathSegment and getParentResource in SuSaImport. The segment is the import's object ID, produced as URIPathSegment.valueOf(Long.toString(getObjectID())), and the parent is ModelRoot.current(). A name-based segment is not an option, because import names need not be unique or path-friendly. The object ID is stable and unique.

This needs imports for calnolio.api.rest.Resource and URIPathSegment. I still have to check that nothing else already sits under the model root with a purely numeric segment, since that would collide. I also have to check that path resolution from the root can handle a numeric segment. A test should create an import with a booking and assert that the booking's path is the model root, then the import's object ID, then the booking's own segment. It should also check that the import's parent resource is the current model root.